The quick-links item binding, and the other item bindings, fetch their binding adaptor from a global static holder rather than from the component they are constructed with. A different or test adaptor supplied through that component is ignored. The bindings should use the adaptor from their own component, and fail at construction when none is supplied.

Today the constructor calls h(), whose purpose is unclear. When bindings execute, it goes to AppBindingHolder.getAppBindingAdaptor() for setImageResource on icon (dirty mask 0x1a) and for setDebounceListener on mboundView0 with mCallback91 (0x10, full rebind only). The constructor already receives bindingComponent, but nothing reads the adaptor from it. Whatever the static holder carries wins, so per-component substitution cannot work. I will take the adaptor from mBindingComponent.getAppBindingAdaptor() and replace h() with ensureBindingComponentIsNotNull(AppBindingAdaptor.class). A missing component should then fail at construction rather than as a null dereference on the first rebind. Filling the static holder more carefully would keep the global coupling, so I am not doing that.

The dirty-flag conditions stay exactly as they are; only the adaptor source changes. The same swap is needed in the sibling bindings, such as the quick-order, category-dropdown and month-radio items. I still need to check that the component type really exposes getAppBindingAdaptor. A test should pin down that construction without a component fails. With a fake component, a full rebind should route both the image and the debounce listener through that component's adaptor.